BannerViewHolder looks up its banner ImageView and sets the banner drawable using raw integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they refer to. Reference the named resources instead, so the banner keeps binding and showing the right image.

Right now BannerViewHolder binds mImageViewBanner with @BindView(2131364877). In its constructor it calls setImageResource(2131231048). Those numbers only match the current generated R values. If resources are added or reordered, they can point at the wrong view or drawable, or at nothing, and the compiler won't catch it. The fix is to import com.ixmemex.R and use R.id.image_view_negosyo_banner and R.drawable.img_negosyo_banner. Then the IDs resolve at build time, and a missing resource fails compilation. I'm not changing behaviour. The drawable is still set once at construction, so every banner row shows the same image.

The generated BannerViewHolder_ViewBinding has to use the same symbolic ID in findRequiredView and castView. Otherwise the binding and the annotation could disagree. I'm making the same kind of change across the other view holders and fragments that use literal IDs. A quick test should inflate a banner row and check that the view binds and the click still reaches onBannerAdClick.